In the tap-to-unlock artwork composable, two Compose types are imported under misleading aliases. Animatable is imported as LifecycleControllerExternalSyntheticLambda0 and ProvidedValue as u43e. Anyone reading TapUnlockArtwork cannot tell that one value is an animatable driving the slide-in, or that the array holds provided composition-local values. The file should refer to these types by their real Compose names so the code says what it does. Behaviour must stay exactly the same, since the task is purely about readability. Similar aliasing cleanups are happening in other files.

Right now the file imports androidx.compose.animation.core.Animatable under the alias LifecycleControllerExternalSyntheticLambda0, and androidx.compose.runtime.ProvidedValue under the alias u43e. The aliases are used in three places. One is the arrayOfNulls call that builds the providedValues array holding the LocalLayoutDirection provides LayoutDirection.Ltr entry. Another is the constructor call that creates the animatable starting at 1.0f with 0.01f inside the Composer.Empty check. The last is the cast of composerKey back to Animatable<Float, JcaContentSignerBuilder1>. The names are unclear and hide real library types, which makes the remember/animate logic hard to follow.

The fix is to drop the "as" clauses and use Animatable and ProvidedValue directly at each use site. I'm doing this rather than choosing nicer aliases, because these are standard Compose names and nothing else in the file seems to clash with them. I should still check that no other import or local declaration in the file uses Animatable or ProvidedValue. The other Compose imports nearby are already unaliased, so this makes them consistent. Other aliases like u26c and names like WorkManagerImpl1 or JcaContentSignerBuilder1 are outside this scope, and I'll leave them alone.

Because an import alias only changes the name in source, the compiled output should be identical. The remembered-value logic, the tween(2000, ...) slide from 1 to 0, and the Ltr layout-direction provider all stay as they are. No test needs new assertions. A compile plus the existing rendering or behaviour checks of TapUnlockArtwork is enough to confirm nothing moved.